The Audio547863 helper classes use unclear parameter names such as gcsaudioplayer, audioitem, audioloadresult, s and i. Readers can't easily tell what the values mean, especially in the load-error callback. Rename them to meaningful names with no change in behaviour.

Right now Audio547863_AudioLoadListener's constructor takes gcsaudioplayer and audioitem and assigns them to the player and item fields. onAudioLoaded passes audioloadresult through to Audio547863.handleAudioLoadResult. onAudioLoadError takes s and i, and it stores s in player.resolveErrorMessage only when i is -3 or -1. Nothing about s says what it is. I'm calling it uri and calling i errorCode, so the names match the other AudioLoadListener's onAudioLoadError, which I'm renaming the same way. The constructor parameters become player and item, and the assignments use this. so the fields stay distinguishable. Renaming only the parameters is the smallest change that reads clearly, and leaving the field names alone avoids touching callers.

The same constructor rename applies to Audio547863_ShowTrackInfoTask, Audio547863_TrackInfoErrorTask and Audio547863_TrackInfoListener. In TrackInfoListener, trackinfo also becomes trackInfo, in its Javadoc too. The logic stays the same, including the -3/-1 check, so the existing behaviour is what a test should pin down: error codes -3 and -1 set resolveErrorMessage, and other codes leave it untouched.